The data-binding classes identify the viewModel variable by hardcoded integers (2 here, 3 in some other classes) in setVariable and notifyPropertyChanged. Those numbers silently break once the generated variable ids shift. Binding the view model should keep working regardless of how ids are numbered.

Right now DepartmentFragmentBinding's setVariable only accepts the view model when variableId equals 2, and setViewModel sets dirty flag 2 and calls notifyPropertyChanged(2). That 2 is assumed to be the viewModel id. The ids come from the BR class, and they can change whenever variables are added or renamed in the layouts. If they shift, setVariable quietly returns false, the view model is never set, and the change notification goes to the wrong property. Other bindings use 3 for the same variable, which shows how fragile the literal is.

I'll refer to BR.viewModel from com.galdara.zsd.BR instead of hardcoding the number, and apply the same fix to the sibling bindings. The ones built against the library module should use com.galdara.databinding.BR instead. Only the variable id changes; the dirty-flag bit and requestRebind stay the same. A test should pass BR.viewModel to setVariable and expect true with the view model set, pass some other id and expect false, and check that setViewModel notifies BR.viewModel.